The AC control screen has three small visual and default-value problems. First, when defaults are applied, the temperature options are always reset to the "16" to "32" list, even when the caller did not ask for the temperature list to be defaulted, so a supplied list is thrown away. Second, the active first step indicator's border is too thin to stand out from inactive ones. Third, in the horizontal selector, the 20 start padding lands on the wrong item. Each should behave as intended.

In the defaults handling I currently build a fresh 17-item list of "16" through "32" and assign it to currentTemperatures unconditionally. The neighbouring fields are gated on their own default flags, such as defTemperature and defTemperatureEnabled. The temperature list has no such check, so a caller-supplied `temperatures` list is discarded. I will gate the list on its bit in the `defaults` mask, `0x400`, and otherwise fall back to `temperatures`. The bit value is my reading of the mask layout, so I should confirm it against the other flag checks. I prefer a plain if/else here to any shared helper, because it mirrors how the other defaulted fields are handled. A test should check that the passed list survives when the bit is clear, and that "16" to "32" appears when it is set.

The step indicator gives the active first circle (currentStep == 1) a border width of 1, against 0.5 for inactive circles. That contrast is too weak, so I will raise the active width to 2. The colour logic that reads the theme colour stays as it is. I only see the first circle's width here, so the other circles probably need a look for consistency.

For the selector's start padding, index 0 gets 100 and index 2 gets 20. The end padding gives 100 to the last item and 20 to the second-to-last, so the start side should likewise give 20 to index 1, not 2. I will change that comparison and the comment with it. A test should confirm that index 0 gets 100, index 1 gets 20, and others get 0.